When the main screen is rebuilt from saved state, it does not come back cleanly. Fragments the activity deliberately does not want restored still come back from the saved state, next to the ones onCreate adds itself, so they can end up doubled. Values kept in the saved state can also be overwritten by stale extras, so a screen recreated more than once may read an older generation's state instead of the most recent one. Each recreation should restore exactly the latest saved state and show only the fragments onCreate creates.

In BaseFragmentActivity.onSaveInstanceState, the fragment key "android:support:fragments" is removed from outState before super.onSaveInstanceState runs. At that point super has not written anything yet, so the removal probably does nothing. The fragment manager's state is then written by super, likely through the SavedStateRegistry, and comes back on restore. Only after super does the method putAll(savedExtras), so any key in savedExtras replaces what super just wrote. If savedExtras carries the registry's bundle from an earlier restore, which seems likely, each save puts an old registry snapshot back in place of the fresh one.

My fix has two parts. First, I move the savedExtras merge before super, so super's fresh state overwrites any key with the same name. Second, I stop the fragment state at its source by unregistering the "android:support:fragments" provider from getSavedStateRegistry(), rather than stripping a key from the Bundle. A bundle key would only work if it were removed after super and at the right nesting level, and the registry nests its entries inside its own bundle. The existing try/catch around super stays, so the extras are still written even if the framework save throws. Its comment needs to say "above" instead of "below". I still need to check that unregistering on every save does not fail when the provider was already removed by an earlier save.

The test has to cover more than one recreation, because a stale snapshot only shows up on the second restore. I build MainActivity three times with the same intent, the second and third from the bundle the previous generation saved. Each generation reads the "generation" entry restored through the registry and then registers its own value. The restored values must be null, then "first", then "second". The fragment count must equal the first generation's count every time, so nothing is restored alongside the fragments onCreate adds.